The pair liaison lookup in LiaisonPair passes an unexplained hexadecimal literal as the search-mode option to _HLitRecherche. Readers cannot tell which search mode is meant, and the value could drift from the HF API's definition. The call should name the exact-match mode through the HF API, with lookup behaviour unchanged.

The method resolves three fields: the key field cle, the link field lien in the linked file relie, and the displayed field affichee. It returns null if any of them is missing. Otherwise it calls relie._HLitRecherche with the link field, the key's value, true, false and the raw literal 0x200000L. On a hit it returns the displayed field's value, and on a miss it returns an empty WDChaine. The literal is the search-mode option, and nothing in the code says which mode it stands for.

I intend it as the exact-match mode, so I want to pass WDAPIHF.H_IDENTIQUE instead and import WDAPIHF. Before relying on that, I still need to confirm that H_IDENTIQUE really equals 0x200000L and has the long type the parameter expects. Otherwise the lookup semantics change quietly. No other code needs to change. A test should check that an exact key returns the displayed value and a missing key returns the empty string.